The mobile HTTP service tests have no check that the current user and the project list actually come from the replacement server's data store. A canned or hard-coded response would pass unnoticed. I want a test proving that, once a user is logged in against the replacement server, what `hGetCurrentUserInfo` and `hGetMyProjects` return reflects whatever that server has seeded.

The existing tests in MobileHttpServiceTest run against a local HttpServer. They record requests into `received` and assert on method, path and body, as in the `hQueryIssue` case. That pins down routing. It does not show that user and project data are read through to the replacement server's store. If the service or the replacement server returned fixed sample values, nothing here would notice.

The clearest proof is to change the data and watch the change come back. I load the default seed.json from the `/devcloud/server` resources and swap "Dev User" for "Changed User" and "Demo Project" for "Changed Project". Then I start a ReplacementServer on port 0 so it picks a free port. I point the `devcloud.server` system property at its url() and log in through LoginManager with requestToken followed by checkLoginResponse, because these calls probably need a session. After that, each response must contain the changed strings. The server is stopped in a finally block so a failed assertion does not leak it. The system property stays set afterwards, so other tests that read it may need a look. This relies on the existing `read` and `send` helpers in the test class, and the only production types it needs are imports.